Reports attached to the attachment panel show up under a generic name ("file") instead of the generated report's own filename, such as O01.R01.BS.2023.12.CNY.xlsx. Previewing a report from the list or the report form should show its real filename, so users can tell what they are opening.

Today FileUtils.uploadFilePanel takes the attachment name from its caller. It reads the bytes straight from the temp file cache and stores the panel entry under that given name. The report flow probably passes a fixed label, which is why the preview notices in EasFinReportListPluginTest show "file". uploadFileByTempUrl already does this better: it resolves the cache content with getCacheContentFromTempUrl, takes the filename from that content, and stores under a pathTag/entity/pk/key/uuid path. I'll move that read-and-store step into one private helper that returns name, url and size, and use it from both methods. That way the panel attachment takes the original filename, and the two copies stop drifting apart.

This changes the third parameter of uploadFilePanel from a display name to a key that only becomes a segment of the storage path. Callers still need a look so they pass something sensible there. In the tests, both preview assertions, one from the list's viewreport operation and one from the report form, should expect the real filename. The download URL should still match the stored attachment.